The on-air player controls binding still imports KSeekBar, KMediaRouteButton and SeekBarTime from their old packages. Those classes now live under presentation.player.onair and cast, so this binding no longer compiles. Its references need to follow the move so the build works again.

This binding holds typed fields for the views of view_onair_player_controls. It imports KSeekBar from common.player, KMediaRouteButton from ui.normal.cast and SeekBarTime from ui.normal.onair. The classes have moved. KSeekBar and SeekBarTime are now under presentation.player.onair, and KMediaRouteButton is under the top-level cast package. The imports therefore point at packages that no longer hold those types. The fix is to change the three imports to the new package names. The field declarations use the short names and can stay as they are.

The same fix is needed wherever these classes are named. That includes the other binding bases and their Impl classes, which cast to fully qualified names. It also includes the layout XML tags that name the custom views, which probably still need checking. KSingleViewTouchableMotionLayout has not moved. The real check is that the project compiles and the layout inflates without a ClassCastException.